Opening a saved run's workout details from the drawer's workouts list does not work properly. The screen should show the run's totals and its splits, one line per split graph, but the objects behind those parts come out of the dependency graph half-built. The record stat items are missing their shared base fields. The split graph data objects get none of their fields. The pace/speed format lacks two of its own dependencies. As a result, using them fails. Every object the graph hands out here should arrive fully set up, so the details screen renders end to end.

In the component's provider switch, each record stat item is given only its own fields: CadenceStatItem, CaloriesStatItem, CoachingTipItem, DistanceStatItem, DurationStatItem, IntensityStatItem, StrideLengthStatItem and VelocityStatItem. HeartRateStatItem and StepsStatItem are built through their constructors and returned bare. None of them gets the fields declared on RecordStatItem itself: context, res, dispatcherProvider and coreStudioDataEmitter. The split graph data types fare worse. TimeHeaderData, DistanceHeaderData, PaceData, StrideLengthData, CadenceData, HeartRateData, GroundContactTimeSplitsData, FootStrikeAngleSplitsData, PowerSplitsData and ElevationData are each returned straight from a no-argument constructor, with no member injection at all. The PaceSpeedFormat case sets only the BaseFormat fields (res, userManager, userCreationModelManager) and never fills activityTypeManagerHelper or recordSettingsStorage.

The cause is the same in all three places. Member injection of a supertype, or of a subtype's extra members, is skipped. Any of these objects touching a base field, probably a lateinit one, fails as soon as the details screen or the splits controller uses it.

Rather than repeating four base-field assignments in ten stat item cases, I want one generic helper bounded by RecordStatItem. It fills the base fields and returns the same instance, so each case keeps setting its own fields and ends by returning the helper's result. The constructor-built HeartRateStatItem and StepsStatItem can simply be wrapped the same way. CoachingTipItem goes through the helper too, which relies on it being a RecordStatItem; the type bound will confirm that at compile time. For the splits data I do the same with a helper bounded by SplitsGraphData that calls SplitsGraphData_MembersInjector for context, userManager, paceSpeedFormat, strideLengthFormat, elevationFormat and durationFormat, and I wrap all ten constructions in it. The context there is the application cast to BaseApplication, which is what that injector's context method takes. For RecordStatItem I assign the fields directly, taking res from the provided context's resources, matching how the BaseFormat cases get it. PaceSpeedFormat just needs its two injector calls after the BaseFormat ones.

Ordering is worth a thought. Dagger normally injects supertype members before subtype members. Here the subtype fields are set first and the base fields last. That only matters if setting a field runs logic reading another, and these are plain assignments, so the result is the same. The stat items are unscoped, so each provision gets a fresh, fully filled instance. The new helpers live on the singleton component, so the switch calls them through singletonCImpl, and the file needs the imports for RecordStatItem and SplitsGraphData_MembersInjector.

Other things have to line up for the screen to actually show splits. WorkoutImpl's copy constructor drops timeSeries, and the splits are probably built from it, so it needs to carry that field over. The test harness in PhoneStart also needs to ignore a started intent with no component, such as the permission controller's request, instead of trying to load a class by a null name.

A test should drive the real path. It should start the app and open the drawer, go to the workouts list, and tap the saved run's row. Then it should wait until the details screen shows the run's totals and one line per split graph. That pins down that the record stat items, the split graph data and the pace/speed format all come out of the graph fully set up. The run should be seeded with aggregates, distance entries and a time series, so the splits really render.